Every master reference controller (bank account, item, sub item, detail item, remark, voyage, currency, and others) copies the same code: it scopes the search condition to the login company, copies the four code/name filters into the condition before each search, and builds an "unspecified" entity from the typed code and name. The copies can drift apart when one is fixed and another is not. The behaviour should live in one shared place so these controllers stay short and consistent.

Right now TBankAccountReferenceController has three blocks that its siblings also have. createSearchCondition makes a new BankAccountSearchCondition and sets the company code from TLoginInfo.getCompany(). search sets code, codeLike, namesLike and namekLike on the shared condition field, then calls request(BankAccountManager.class, "get", condition) and casts the result with @SuppressWarnings("unchecked"). getUnspecifiedEntity builds a BankAccount from field.getCode() and field.name.getText(). Only the entity, condition and manager types differ between controllers, so the fix belongs in TMasterReferenceController, which already carries the type parameters.

I'll add three protected helpers to the base class. forLoginCompany takes a condition and returns it with the company set. searchMaster takes the manager class and the four filters, fills the condition field, and makes the request, with the unchecked cast done once there. unspecified fills code and names on a bean the caller creates. The subclass still does the new, because the base class can't create a generic type without reflection, and a direct constructor call is simpler. This needs a shared supertype or interface on the conditions and entities for the setters, so I'll check that one exists or add it. The TLoginInfo import goes away here. Tests should check that the condition carries the login company code, that all four filters reach the manager's "get" call, and that the unspecified bean copies the code and name text exactly as before.